Several activities, ModifyFamilyMember among them, carry redundant expressions. One is a trailing "&& true" in the family-member validation condition. Another is a doubled e.toString().toString() in the error toasts. They add noise and hide intent. Behaviour should stay exactly the same while the code reads cleanly.

In ModifyFamilyMember, checkValidationAndCheckThroughInternet tests UserNameValidation on the name and PhoneValidation on the phone. It appends "&& true", which can never change the result. The short-circuit noted in the comment still holds: an empty name stops the phone check. Dropping the literal keeps that order and outcome. The upload-failure toast builds its message with the localized Error string plus e.toString().toString(). Calling toString on a String gives back the same text, so one call is enough. This is pure cleanup. I am not adding new checks or touching the comment, because the goal is zero behaviour change.

The same doubled toString sits in AddFamilyMember, RetrievePassword and Login, so I fix those in the same pass to keep them consistent. I also tidy similar redundancy in Login's picture parsing and in TimerViewForAddingInReminder's return values. Nothing new needs testing. At most, a check that validation and error toasts read the same as before.